Activities start LoginAct with a bare request code of 2001 typed out at each call site, and other screens use their own literal codes. A typo or a drifting value would silently break result handling. Every screen should refer to one shared, named request code instead.

In SubOrderAct, two response handlers send the user to LoginAct when the server status comes back "-1". One is the cached-data path around setCacheData, the other the setData path. Both pass the literal 2001 to startActivityForResult. The same 2001 also appears in MainAct, LoginMainAct, OrderFra and MySelfAct, and MainAct, LoginMainAct and MySelfAct compare it again in onActivityResult. The value has to stay the same at the start call and the comparison in every file. Nothing ties them together except the typed number.

I'm replacing the literal with LData.ACT_TO_LoginAct, the named code the other screens are also moving to. I'm not adding a local constant in SubOrderAct, because that would just make one more copy to keep in sync. The constant has to keep the value 2001 so behaviour doesn't change. SubOrderAct already references LData, though I should confirm it is imported. I also need to check whether this activity handles the login result anywhere that still compares 2001. A test should confirm that an expired session still launches LoginAct with the same request code, and that the caller still recognises the result.